The network callback type that screens like the delivery list use is called ResultCallback2, a name that says nothing about what it is or how it differs from other callbacks. It should have a descriptive name, used consistently across the app and tests, so new code picks the right type without guessing.

In this activity, loadDeliveryMen shows the loading indicator and hands DeliveryManListServer an anonymous ResultCallback2<List<DeliveryMan>> that overrides onSuccess. Nothing about the "2" suffix tells a reader what the type offers. The problem is only the name, so I am renaming the type to SimpleResultCallback and changing nothing else. Java has no type alias, and leaving a deprecated ResultCallback2 subclass around would keep two names for one concept, so a clean rename across every user is the better choice.

Each reference has to move together or the build breaks. That includes the import and anonymous class here, the other activities and dialogs that load lists, and server constructors such as CheckUserOrderServer and DoRefundServer. It also includes the protected loadLogistics signature that SelectLogisticsDebarDialog overrides, which must match its parent dialog, and HttpRequestHandlerTest. JsonRequestHandler's constructor parameter probably needs the same rename, and I still need to check for any string or reflective references. Behavior should stay identical, so the existing handler test only needs to compile and keep passing. No new test is warranted.